The travel-order tab fragments (all, undone, done, cancelled) keep their ButterKnife view references after the fragment's view is destroyed. When a presenter callback such as dismissLoading arrives after the view is gone, it can touch a stale or missing refresh layout. That risks crashes or leaked views when users switch tabs or leave the screen while a request is in flight. The fragments should release their views when the view is torn down, and late callbacks should no longer crash.

Today each travel-order fragment calls ButterKnife.bind(this, rootView) in its view-creation path and throws away the returned binding. Because of that, the @BindView fields such as refreshLayout and rvTravelCenter keep pointing at the old views after the fragment's view is destroyed. The presenter still holds the fragment as its view, so a request that finishes late will call dismissLoading. That method calls refreshLayout.finishLoadMore() and finishRefresh() with no check at all. The fix is to keep the Unbinder in a field and call unbind() in onDestroyView after super, then clear the field. Unbinding sets the bound fields to null. That is why dismissLoading also needs a null guard around the refresh layout calls. dismissProgressBar still runs either way, since it lives in the base fragment.

I am choosing unbinding over detaching the presenter. It is the standard ButterKnife pattern for fragments, and the presenter contract may not offer a detach. Other view-touching callbacks, such as those that update the adapter or rvTravelCenter, probably need the same guard and still need a look. The same edit applies to AllTravelOrdersFragment, DoneTravelOrdersFragment and CancelTravelOrdersFragment. A test should destroy the fragment's view, then invoke dismissLoading, and check that it does not throw.